On the face detail screen, tapping the face-name field to rename a face should reliably open the soft keyboard, and pressing Done or Search should close it. Today the keyboard targets whichever activity is globally "current," which may not be this screen.

In RefreshFaceInfoCoroutine, the name field's focus listener calls CommonUtil.showKeyboard, and its editor-action listener calls CommonUtil.closeKeybord. Both are given MoliveKit.getCurrentActivity(), a global lookup of the foreground activity. The EditText belongs to the header of AlbumFaceActivity. If the global tracker points elsewhere or has not yet been updated, the keyboard call goes to the wrong window or to nothing. That matters more now, because AlbumFaceActivity runs SaveFaceCoroutine when onResume reloads, so the header listeners are attached then.

The coroutine already has parent, and parent.activity is the AlbumFaceActivity that owns the field, so I pass that to both calls. I could read the context from the text view instead, but that would need a cast. The parent reference is typed, and it ties the calls to the same screen the rest of the refresh uses. The focus-clearing steps after Done or Search stay as they are. A test should check that focusing tv_face_name shows the keyboard on the face screen, and that Done or Search hides it and leaves the field unfocusable. I should also check whether anything else in this file still uses the global lookup.